The assistant screen's composable body still types itself and its callbacks with opaque local interfaces. The body implements y01 through a method called g, and its no-argument, one-argument and two-argument callbacks are held as i01, k01 and y01. Neighbouring code, such as the older AssistantScreen, already uses the standard Kotlin function types. The mix makes lambdas hard to follow and makes the boundaries between this screen and the shared UI helpers inconsistent. The screen should expose and consume callbacks through the standard Kotlin function interfaces, with the same behaviour and the same remember/invalidate logic.

AssistantScreen2 is a composable body. It casts the composer out of its first argument and the changed mask out of its second. It then draws the scene overlay, the camera branch or the chat router, and after that an optional dialog on top. All of its remembered callbacks follow one pattern. It reads composer.K(), rebuilds the value when an invalidation flag is set or the slot is still empty, stores it with f0, and then casts it to i01, k01 or y01 depending on arity. The class itself implements y01 and overrides g(Object, Object).

The trouble is not behaviour but naming. i01, k01 and y01 are unclear names for what are plainly Function0, Function1 and Function2 shapes. Other parts of the codebase already use the standard types. AssistantScreen implements Function2 and holds Function0 and Function1 fields, and RenderAction and UiUtils are moving the same way. As long as this screen keeps the old interfaces, every call into a helper that now takes Function0 or Function1 becomes a type mismatch. Examples are drawLayoutDirection, te1.h, ChatRouterHeader and u93.a.

I could add thin adapters that wrap each i01 in a Function0. That would keep two parallel vocabularies alive and add an allocation per callback inside composition, which defeats the remember caching. Instead I import kotlin.jvm.functions.Function0, Function1 and Function2, have the class implement Function2, and rename g to invoke so the override matches the interface. Each local cast then moves to the matching standard type: done, cancel, retry, pickPhoto, toggleStyle, onWakeToggle, onMicReady, onStartSession, onRetry, openOptions, openSession, sendMessage, stopListening, toggleLock, openStatus and openHistory. The same goes for the inline casts passed straight into calls, such as toneNameRef, onSceneRef and onMenuActionRef. onRetry keeps its intermediate cast to j11 and then goes to Function1.

The key edge case is the concrete classes stored in these slots. These are SceneFactory, k2, xj, bl1, FieldFactory, gr1, l2, xq1, gj, SwitchTask, zq1, ar1, br1, cr1, j2 and dr1. A cast to Function0 or Function1 only succeeds if each of them actually implements the standard interface with the right arity. Otherwise the failure is a ClassCastException at composition time, not a compile error, because the casts go through Object. So I need to check each of those classes and convert the ones that still implement the old interfaces, including overriding invoke where they overrode the old method name. The invalidation logic itself stays as it is: the h/f/g comparisons, the ordering of checks, and the sentinel comparison against empty. Only the static types change.

Anything else that calls .g on an AssistantScreen2 instance, or expects it as y01, must be updated too. That is probably the code that wraps it with nr.G. The helper signatures I pass these callbacks into also have to accept the standard types, which the UiUtils change suggests is under way. The rest still needs a look.

A test should render the screen in each of the three branches, with and without the dialog, and confirm nothing throws on the casts. It should also check that a callback is rebuilt only when its listed inputs change. For example, toggleLock should be rebuilt on isLocked but not on attachmentState. A cancel or dismiss callback built once should survive recomposition as the same instance.